Syncing bracelet data on the home screen misbehaves in several ways. The 5-second retry ends the sync at once instead of retrying. Timeouts left over from an earlier sync cut a new sync short. A failed weather request leaves the language and time un-synced. A night with only one sleep record shows no start or end time. All of these should work correctly.

In the handler, case 1003 is the timeout retry. It re-requests whichever data stage `loading` points to, for example sleep data when `loading == 4`. It then falls through into case 1004, which sets `loading` to 0 and calls `finishRefresh()`. So every retry kills the sync it just restarted. I'm replacing the fall-through comment with a break, so a retry lets the sync keep going and 1004 stays the real deadline.

There is a second problem. Each sync start posts 1003 after 5000 ms plus a 1004 end timeout, and messages from an earlier sync stay queued. A pull-to-refresh soon after the last sync can therefore be ended early by stale messages. Calling `removeMessages` for both codes before posting fixes that.

In the weather request, `onFailed` does nothing, so `syncLanguageAndTime()` is probably only reached from the success path. I'll call it on failure too. I still need to check that it is safe to run when there is no weather data.

The sleep display requires `sleepList.size() > 1`, which hides a single valid record. Using `> 0` shows it: the same entry is both `get(0)` and the last index, which is fine.

Tests should cover four things: a retry at 1003 that is not followed by `finishRefresh`, a second sync not cut off by old timeouts, a weather failure that still syncs time, and a one-record sleep list that shows its times.